The post editor (route edit_post/{postId}) has its own top bar and its own save logic, separate from the edit bar the rest of the app uses. Its button reads "Uložit" instead of the app's "ULOŽIT", and saving does not go through the shared save path. The editor should show the app's standard edit bar: back, the title, and ULOŽIT. Saving should keep the photos still in the list, store the edited text, and return through the saved callback. On failure it should still say "Úpravu se nepodařilo uložit." One save path keeps the editor consistent with the rest of the app.

Today the editor composable in ArticleEntry (the test reaches it as PostDetailScreen) builds a TopAppBar by hand. It has the title "Upravit příspěvek", an IconButton that calls onBack, and an accent-coloured Button. That button is enabled only when a post is loaded, nothing is saving, there is text or at least one photo, and the text is at most 2000 characters. Its click sets local saving and error vars, launches viewmodel.updateFeedPost with ArrayList(photos), text and postId, and then calls onSaved or stores an error string. So this screen has a second save route that lives only here, beside the app's shared edit bar.

I want the screen to use the shared bar, PostEditorLambda in kind 1. That kind builds the back button (ScreenContentLambda 13 wired to onDismiss) and the save form. The form's save runs through ShareSheetContent, LaunchConcertAction 0 and PostSubmitLambda. It uploads newly picked photos, keeps the stored ones left in the editor state, and writes the text. I could keep the local Button and only change its label, but that still leaves two save paths that can drift apart. Reusing the bar gives one label, one enable rule and one write.

The wiring comes down to which state goes into which field. onBack goes to onDismiss, and onSaved goes to session. The text goes into the field named post, which is an unclear name for a string. photosState goes in as editorState, so when the user removes a photo with its remove mark, the save sees it. The list of newly picked Uris starts empty, so nothing gets uploaded. saving becomes photoState, the busy flag is fresh, and errorState is a plain boolean named failed. That turns the error from a string into a flag, so the message "Úpravu se nepodařilo uložit." moves into the body as a fixed Text shown while failed.value is true. The enable rule keeps post != null, text or photos present, and length ≤ 2000. It no longer includes !saving, on the assumption that the bar handles its busy state itself; I still need to check that a second tap while saving cannot start another write. The topBar slot calls bar(currentComposer, 0). That needs the currentComposer, LocalContext and Uri imports, and ButtonDefaults is no longer used.

The bar itself changes as well. PostEditorLambda now hands its fields to ShareSheetContent instead of PostEditorForm, and to FeedPostShareAction under renamed fields. I need to check that each mapping there lines up with what this screen passes in. A shifted state would cause quiet bugs, such as the busy flag being read as the error flag.

Edge cases. While the post is still missing, the bar must stay disabled, and the body already shows its own placeholder. Text above 2000 characters disables saving, and the counter turns to the error colour. A post with blank text but kept photos can still be saved, and emptying both disables it. saving and failed are not keyed to post?.id, while text and photos are, so I should make sure a stale failure does not carry over. The bar object is rebuilt on every recomposition with fresh field values, so it always sees the current text and the enable result.

The test renders the screen under Robolectric against a seeded post document with text "Večer" and one image URL. It clicks ULOŽIT and asserts that the saved callback fired, the stored text is still "Večer", and imageURLs still holds only the kept URL. It also asserts that postType is written as "photo", which pins that the shared save path is the one taking effect.